The service turns inactivity preferences into detector bit flags using bare numbers (8, 6, 1). Those numbers can silently drift from the detector's own flag definitions. The service should refer to the detector's named flags, so the mapping stays readable and correct if the flags change.

In UserPresenceDetector, DETECTOR_LIGHT_SENSOR, DETECTOR_ACCELEROMETER, DETECTOR_GYRO_SENSOR and DETECTOR_SCREEN_TOUCHES are package-private bit flags. AndsyService.updateInactivityDetector builds its detector mask from the literals 8, 6 and 1. The 6 means accelerometer plus gyro, but nothing in the code says so. The values match today, but only by convention. I make the four flags public so the service can use them by name. I don't add a separate constants holder or an enum, because the class already documents the flags as combinable bits. DETECTOR_UNAVAILABLE stays private because it is internal.

The service then ORs the named flags, and the motion preference maps to DETECTOR_ACCELEROMETER | DETECTOR_GYRO_SENSOR. The mask values stay the same, so behaviour does not change. The two classes are probably in different packages; otherwise the service could already see package-private fields, so that needs a check. A test should pin down the mask for each preference combination, for example motion alone gives 6 and all three give 15.